The floating overlay views in app.box.ui carry leftover noise that makes them harder to read and review. AppListFloatView casts every findViewById result explicitly, passes a casted null as the inflate root, and keeps a throwaway local for the context. The sibling icon and download views compute display metrics they never use, keep unused locals, and split a declaration from its initialization for no reason. The classes should read cleanly, with no redundant casts, dead locals or unused imports, and behave exactly as they do today. The layouts inflated and the visibility and listener setup must not change.

In AppListFloatView's setup, the view is inflated through a local copy of this.context and a root of null cast to ViewGroup. Each child is then fetched with an explicit cast: the TableLayout app_list, several TextViews, the FrameLayouts downBg and downLayout, and the ProgressBar. findViewById is generic on any recent compile SDK, so these casts add nothing because the assigned field's type fixes the return type. The ctx local is only an alias. It also makes the call inconsistent, since getPackageName still goes through this.context.

I'm keeping this a pure cleanup. I'll call this.context directly, pass plain null as the root, and drop the casts. Once the cast is gone, the ViewGroup import has no use and goes with it. null as the root does not depend on the cast, because inflate(int, ViewGroup) remains the only two-argument overload that takes an int. Everything else stays as it is: the "appboxlist" name lookup, the yellow-ish background colour value, GONE on the download panel, and the listeners. I'm deliberately not touching the getIdentifier lookup, even though it yields id 0 when the resource is missing. Changing that would alter behaviour, and this pass shouldn't.

The same tidy-up applies to the other views. BoxIconView and DownloadIconView both fill a DisplayMetrics object they never read, so that code and its import go. BoxIconView's y local and both iconViewResName locals get inlined. DownloadIconView fetches downBg and downLayout into locals it never uses, so those lookups go. CancelDownloadListener casts owner to FrameLayout before setVisibility. That cast is redundant only if owner is already declared as a View type, which its field declaration should confirm before I drop it.

There is no new behaviour to test. A build must still compile, which proves the generic findViewById resolves to each field type. An instrumented smoke test that creates the list overlay should find the close and progress views non-null and the download panel GONE. Cancel should still hide the overlay.